In the custom process form, two things go stale. When the capacity check finds no container capacity, the previous capacity, red quantity text and capacity warning remain. Refreshing the events area stacks a new label and pane on the old ones. Both should reflect only the current selection.

The capacity logic sits inside a try block that reads from the database. When its condition holds, it sets containerCapacity and colours the quantity field's text or shows capacityWarning. When the condition fails, probably because no container row comes back, nothing is touched. The old containerCapacity, the red foreground and a visible warning then carry over from the previous choice. I want an else branch that sets containerCapacity to 0, puts the spinner's text field back to Color.BLACK and hides capacityWarning. That is the same neutral state the existing branch already uses when the quantity fits. I also need to check how containerCapacity is used elsewhere, because a value of 0 must not later be read as a real limit.

In the events code, each refresh adds a label at NORTH and buildEventsPane() at CENTER without clearing eventsPanel first. A BorderLayout slot holds only one component, so the old children stay in the container but are no longer laid out. Calling removeAll before the adds gives a clean rebuild. Calling revalidate and repaint afterwards makes the change visible right away.

A test should select a container with capacity, exceed it, then switch to one with none. The warning and red text should clear. Refreshing the events area twice should leave exactly two children in eventsPanel.